The public methods of LunchApi name their parameters uuid, jsonObject and api. The first is really the server base address and the last is the access token. This confuses anyone calling deletePhoto, selectClvs, getTraceUrl, notification or updateLunch. It is worse in deletePhoto, whose request body has its own "uuid" key. The parameter names should say what each argument is, so callers stop passing values in the wrong place. Behaviour must not change: the same labels, paths, body checks and argument order. The same naming is being applied across the other API classes.

Each method in LunchApi forwards to postJsonWithToken. It passes a fixed label ("deletePhoto", "clvs", "getTraceUrl", "notification", "update_lunch"), then the first parameter, then a fixed service path under web-lunchmgt, then the JSON body, then the last parameter. deletePhoto first throws a bare Exception if the body is null or if isNull reports company, c_lvdate, path or uuid as missing. The names uuid and api do not describe what the values are. From how postJsonWithToken is used, the second slot is probably the base URL and the last is probably the access token. I want to confirm that against its signature before I commit to the new names.

The fix is a rename: uuid becomes baseUrl and api becomes accessToken. In the classes where the first argument comes from the caller instead of a fixed label, token becomes apiName. I am not reordering parameters or wrapping them in a config object. Java passes arguments by position, so a rename leaves every call site working and the compiled behaviour the same. A reorder would quietly break callers whose arguments share the type String. The deletePhoto rename also removes a real ambiguity: the parameter called uuid had nothing to do with the "uuid" key it checks in jsonObject.

For consistency, the same rename goes into RollcallApi, LessonApi, ClassMgtApi, GuardDataApi and the other ApiRequester subclasses. Class-level comments that describe the first argument as "the caller's token" need rewording to say "api name". Comments that call the fixed labels a replacement for a caller token need the same fix. Javadoc on deletePhoto about the body keys stays as it is, since those keys are unchanged. The shared lunch_sch/select path used by both selectClvs and getTraceUrl keeps the same path, and only the label tells the two replies apart.

A test should check that the observable behaviour is identical. deletePhoto should still throw for a null body and for each missing or JSON-null required key. Each method should still hand postJsonWithToken the same label and path, with its first parameter in the base-URL slot and its last parameter in the token slot. A test that captures those arguments would catch any accidental swap made while renaming.